In the thread block, the TextView that shows the forum name is called `pModel`, which says nothing about what it is and reads like it was copied from somewhere else. It should have a name that describes the forum chip, so the meta row is easier to read and maintain. Rendering should not change.

Right now, when `th.optString("forum_name")` is non-empty, the code builds a small TextView from `fn` at 10.5f in `Theme.primary`. It gives that view a rounded `Theme.chip` background and dp padding, then adds it to `meta` with a right margin of 6dp. The variable holding the view is `pModel`, and nothing about it relates to a model. Anyone reading this block has to work out that it is the forum chip. The comment just above already calls it "the forum chip", so I'll rename the local to `forumChip` to match.

This is a pure rename inside one braced `if` block. The local's scope ends at the closing brace, so the construction, `setBackground`, `setPadding` and `meta.addView` calls are the only uses to update. Nothing outside the block depends on the name. The empty-string check, sizes, colours, padding and margin all stay exactly as they are. The same naming cleanup probably applies to similar short or unclear locals in the other block classes. There is no behaviour to test beyond confirming that the project still compiles and that the chip appears only when a forum name is present.